Across the chat tests (session, activity and media), every test that waits on the chat's notice bar repeats the same boilerplate. It looks up the tv_notific text view by id, then reads its text as a string inside an await condition. The repetition is noisy, and it pulls in a TextView import just for this. When a test needs to check the notice on a second activity, it also needs oddly named locals such as humanNotice. The tests should read the notice text through one shared helper in the test support class, so each wait on the notice becomes a single clear line.

Right now each test that cares about the agent, robot or queue notice finds R.id.tv_notific on the activity, casts it to a TextView local, and then polls getText().toString() inside await. In this session test class it happens in chatWithAgent, after restarting a session on the next ChatActivity, and twice in the robot-to-human transfer test: once for the robot notice on chat and once for the human notice, as humanNotice. ChatActivityTest and ChatMediaTest do the same. The pattern is identical each time; only the activity, the expected string and, at one site, the comparison change.

I want a static helper in CsTestSupport that takes the Activity and returns the notice bar's text as a String. Each call site then becomes await(() -> notice(chat).equals(...)) or a startsWith for the robot greeting. The helper takes an Activity rather than a TextView because the lookup by id is the repeated part. That lets one helper serve chat, next and human alike. It resolves the view inside the lambda on every poll. With the view held in a local, it was found once. For these tests that difference shouldn't matter, since the same activity's view is returned each time. I considered a helper that awaits a given notice string directly. But one site uses startsWith rather than equals, so returning the text keeps callers free to pick the comparison.

Once the helper exists, this file no longer uses TextView, so that import goes and the static import of notice comes in. ChatMediaTest gets the same treatment. In ChatActivityTest I only swap the call sites and add the static import. TextView may still be used elsewhere there, so I leave its import alone. In CsTestSupport I place the helper next to the text-view utilities. In the same pass, the teardown's hand-written LYTClient shutdown (closing MQTT, waiting for disconnect, exit) gives way to ImTestSupport.logout(). I need to check that this helper really covers the closing and waiting that the inline code did, or teardown could leave a connection behind between tests.

This is a test-only refactor, so no new test is needed. The existing assertions stay the same and should pass as before: the exact agent notice "您正在和客服小王对话", the queue notice "您前面还有1位用户等待咨询", and the robot prefix "您正在和机器人小智". The thing to watch is the human activity in the transfer test. The helper must be called with human, not chat, so the test still checks the new activity's notice bar.